The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. The call shapes are not uniform: some bindings use ViewFinder.find and others use ViewFinder.findChildViewById. I want every binding, including the all-rooms activity binding, to use the standard AndroidX view-binding lookup. That way the bindings behave and read like ordinary view bindings and stop depending on a custom helper.

Right now ActivityAllRoomsBinding's bind method resolves allRoomsContainer, back and swipeRefreshAllRooms with ViewFinder.find(id, rootView), passing the id first and the root second. It nests null checks and builds the binding only when all three are found. The root itself is cast to LinearLayout and used as main without a lookup. Other bindings go through ViewFinder.findChildViewById with the same argument order. So there are two helper entry points, and I can't be sure they behave identically without checking ViewFinder. The cleanest fix is to swap both forms for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'd rather do that than fold everything onto one ViewFinder method, because the AndroidX call is the one view binding expects anyway. The argument order is reversed, so I'll reorder each call carefully.

In this file only the import and the three lookups change. The id bookkeeping, the nesting, the casts and the ErrorReporter import stay as they are. The same swap applies to the other bindings, such as ItemVideoCohostBinding, ActivityDepositeBinding and ActivityGameZoneBinding. I still need to check whether anything else uses ViewFinder before deciding what to do with it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still falls through to the existing missing-view path.